Each terminal test class (COM, USB HID, TCP/IP) keeps its own copies of the same window helpers: a typed component lookup, a send-through-the-multi-line-field routine, and teardown that closes an open connection and disposes the window. That duplication should live in one shared place so the tests stay consistent and shorter.

WindowDriver already offers get, click, setText and onEdt. Each test class still wraps driver.get in its own private get. The COM test has a send(text, caret) that sets the text area's text and caret position on the EDT, then clicks initBtnSendMultiple. The USB HID and TCP/IP tests have a simpler send(text) that only sets the text and then clicks initBtnSendMultiple. All three @After methods repeat the same steps: if initBtnOpenClose is selected, click it, then dispose the window on the EDT. I'll move the richer send(text, caret) and that close-and-dispose routine into WindowDriver. The tests that never cared about the caret pass 0, which is a valid position for any text.

In dispose I'll read the toggle state through get as an AbstractButton. That is already imported and covers the JToggleButton the tests cast to. The COM test's wait for the port to close stays in the test, because it needs core(). The tests then call driver.get, driver.send and driver.dispose directly, and imports that go unused, such as Color in the COM test, can be dropped. Nothing in the behaviour should change, so the existing test suite passing unchanged is the check.